Several dialog and click handlers read a fragment's default constant, such as OrderDetailsFragment.DEFAULT_POSITION or SettingsFragment.DEFAULT_FLAG, into a local variable and never use it. The dead locals add noise and hint at a meaning they lack. They should go, with behaviour unchanged.

In DialogClickListener, case 1 assigns OrderDetailsFragment.DEFAULT_POSITION to defaultPosition and case 2 assigns SettingsFragment.DEFAULT_FLAG to defaultFlag. Nothing afterwards reads either local. The same pattern recurs in DismissDialogListener, LogoutAction, LanguagePickerListener, OrderDetailsFragment's item callback and most cases of ClickDispatcher. Both DialogClickListener cases otherwise just cast their target, check parameters and call the view model. The locals look like they carry meaning, but they are pure noise, so I delete each unused declaration. I keep the constants themselves, because other code may still reference them. That needs a look before anyone considers removing them too.

Reading a static final int has no side effect that I expect to matter, so behaviour should not change. The one thing that still needs a look is whether any of these fields is non-constant with a static initializer that the access triggers. There is no real logic to unit-test here. Compiling without unused-variable warnings and running the existing dialog flows (order deletion, settings export, logout, language pick) should be enough to confirm nothing shifted.